The order completion button labels come from `Instrument2` and render through an `f0.Text` import. Neither is the app's normal string resource or standard Compose text. The text button and the main button should show `order_completion_text_button` and `order_completion_button` from the app's own string resources, using the regular Compose `Text`. This keeps both labels localisable and consistent with the rest of the UI.

Today `ComposableSingletons` keeps two lambdas, `textButtonContent` and `buttonContent`, so each composition reuses the same instances. Each lambda calls `Text(stringResource(Instrument2.order_completion_...))`, with `Text` coming from `f0`. The names `Instrument2` and `f0` are unclear as sources of resource ids and composables. I point both labels at `R.string.order_completion_text_button` and `R.string.order_completion_button` from `de.misario.ovone.R`, and take `Text` from `androidx.compose.material`. The material `Text` fits the `RowScope` content of material `Button` and `TextButton`, which other screens here already use.

I keep the lambdas as stored singletons and keep the same resource names, so only where they resolve changes. The `R.string` entries still need checking: they must exist under exactly those names, in every locale, in the module behind `de.misario.ovone.R`. A small UI test should check that the order completion screen shows both localised labels.